The method in EventSpecs that maps a TaskerEvent to a bitmask is called getNotificationFlags. The value it returns is really the set of accessibility event types the event is detected from. That name misleads readers and callers, so give the method a name that says what it returns, and document it.

Today getNotificationFlags switches on event.getCode() and builds a bitmask. Codes it does not list give 0. For the button-view-clicked event, argument 2 maps 1 to 1 and 2 to 2, and any other value gives 3. These bits are accessibility event types, not notification flags, and anyone reading a caller would likely be misled. I'm renaming it to getAccessibilityEventTypes and adding a first Javadoc line that says it returns the accessibility event types the event is detected from. I'm not adding a new method beside the old one, because two names for the same mapping would keep the confusion. The switch body stays as it is; only the name and the doc change.

Every caller has to move to the new name. In EventSpecsTest those are the assertions for codes 461, 2000 and 203 and for the click event 462. I still need to search the project for other callers. The test should keep the same expected values: 64, 1 and 0 for the three codes, 3 for event 462 as constructed, and 2 after setIntArg(2, 2). That shows the rename leaves the behaviour unchanged.